The interest-area screen and its view reach into the view model through names that describe internals rather than intent: the fetch call, the exposed "second area" live data, and the push call for saving selections. The view model's public surface should read clearly, as loading interest data, observing interest data and uploading interests, so the callers are easier to follow. Behaviour must stay exactly as it is.

The activity builds `InterestAreaViewModel` lazily in `initViewModel` and immediately calls `fetchInterestAreaInfo(true, ...)`, passing "multiStream" for the normal entry and "wallpaperMultiStream" when `fromCarouselWallpaper` is set. The retry handler on `stateLayout` repeats the same call. `onCreate` observes the public `secondAreaLiveData` field, and `InterestAreaView` saves selections through `pushInterestAreaInfo`. The names leak implementation detail, and "secondArea" has no obvious meaning, so I am renaming the public surface to `loadInterestData`, `getInterestLiveData()` and `uploadInterests`.

For the data I expose a getter rather than just renaming the field. That probably lets the view model keep a mutable backing field private while callers get a read-only view. The arguments stay the same at every call site: the `true` flag, the stream key, and the upload's ids, count, callback and key. The observer bodies, including the carousel empty-list handling, stay as they are. I still need to check the view model itself and search for any other callers of the old names. A test should check that both entry paths and the retry button still request the right stream key, and that observers still receive updates.